After an image is flipped horizontally or vertically and then zoomed in or out, starting a two-finger pinch makes the picture jump or drift away from under the fingers. A pinch should stay anchored where the fingers are, whether or not the image is flipped and at any zoom level.

On ACTION_POINTER_DOWN, GraffitiView takes the midpoint of the two pointers as touchStartX/touchStartY. When flippedH or flippedV is set, it mirrors that point against imageWidth * fitScale or imageHeight * fitScale. It then stores startScale = scale and startOffsetX = offsetX - touchStartX. The mirror uses the fit scale, but the image is currently drawn at `scale`. These only agree when the user hasn't zoomed. Once scale differs from fitScale, the mirrored anchor is off by the difference in image extent, so the offset captured for the gesture is probably wrong and the image shifts as the pinch proceeds.

The fix I want is to mirror against imageWidth * scale and imageHeight * scale, the extent actually on screen at gesture start. The unflipped path is unaffected, and when scale equals fitScale the result is unchanged. Each axis is handled independently, so flipping only one axis is covered too. The move handling probably mirrors coordinates the same way and still needs a look for consistency. A test should flip the image, zoom to a scale other than fitScale, and put two fingers down without moving them. The offsets must stay put.